On the class feed screen, pull-to-refresh does nothing useful: it stops the spinner but never fetches fresh posts, so new feeds only appear after reopening the screen. Paging is also unreliable. The load-more footer finishes before the next page arrives, and a failed page request is skipped for good. A network error can leave the footer stuck loading. Refresh should show the latest first page, and paging should recover cleanly after failures.

Right now `loadFeeds` always calls `adapter.addData` with the returned `classFeed.getData()`, whatever the page. In the load-more listener, `page` is incremented, `loadFeeds()` is fired, and `adapter.loadMoreComplete()` runs straight after it. The request is asynchronous, so the footer is marked complete before the response arrives. The refresh handler, which is probably `onRefresh`, only recomputes `loadedCount`, stops the refresh spinner and re-enables load-more. It never requests data again. On a non-zero `result`, `loadMoreFail` is called but the bumped `page` stays as it is, so the next attempt asks for the page after the one that failed. `onError` only dismisses the waiting dialog, which leaves the footer spinning.

The refresh handler will set `page = 1` and call `loadFeeds()`. Because of that, the success path has to replace the data rather than append when `page == 1`, so I'll use `setNewData` there and `addData` otherwise. I'll move `loadMoreComplete` into the success callback so it runs once the data has landed. I'll drop it from the listener. On both the failure result and `onError` I'll roll `page` back by one, but only when it is above 1 so it never drops below the first page, and I'll call `loadMoreFail` so the user can retry. A test should check that refresh replaces the list rather than duplicating it. It should also check that a failed page-2 request is retried as page 2, and that a network error moves the footer into its failed state.